In ChangeNameActivity, the screen where a user picks a new username, the value taken from the name field is called `pwd` all the way through `okClick`, `save` and `saveSuccess`. Anyone reading it would think a password is being checked, sent and cached, when it is only the new display name. That makes reviews and edits easy to get wrong. The code should use a name that says what the value is. Nothing the user sees should change: the same checks, the same toast messages, the same request, and the cached user updated only after the server confirms.

At present `okClick` reads `nameEdit` into a local called `pwd`. It rejects empty input, rejects anything where `Util.getStringLength` returns under 4, and rejects a value equal to the current `getUser_name()` ignoring case. Then it calls `doStartView()` and `save(pwd)`. `save` passes the value as the last argument of `reqFactory.newUpdateRequest`, with the other fields null. On success `saveSuccess(rsp, pwd)` writes it into the session with `setUser_name`. The value is a username at every step. The name `pwd` was probably copied over from a password screen and never changed, which is why this reads like a password flow.

The fix is to rename it `name` everywhere: the local in `okClick`, the `final` parameter of `save` that the anonymous `Response.Listener` captures, and the parameter of `saveSuccess`. I want no change to behaviour, so the order of the checks, the toast strings, the `equalsIgnoreCase` comparison and the argument position in `newUpdateRequest` stay as they are. I'll leave those positional nulls alone too. It's tempting to tidy that call, but it would mean touching the request factory's signature, and that is outside this rename. `save` and `saveSuccess` are `protected`, but renaming a parameter doesn't break subclasses or callers in Java, so nothing else needs updating. I'll still search for any subclass overriding them, for consistency. I'm doing the same kind of cleanup in ChangePasswordFirstTimeActivity, renaming the misspelled `setCodeVisivity` to `setPasswordInputEnabled`, because it toggles the password fields and the OK button.

Since nothing should change, any existing tests should pass without edits. If I add one, it should confirm that a valid new name reaches the last argument of the update request, and that the session user name changes only when `rsp.isSuccess()` is true.